The favourites screen should show every message the user has marked as a favourite. Those favourites can sit in the packs bundled with the app, in packs the user has downloaded since, and on the special pages, so all of these need to be searched. The screen should show a loading message while it reads them, then list what it finds. Its back control should close the screen. A favourite from a downloaded pack should not be missed, and a pack that is both bundled and downloaded should not be read twice.

The activity already has the pieces the screen needs: a progressDialog field, memoryPrefs, loadMessages(p, n) for a single pack, loadSpecialMessages(), a messageTexts list and the listview_favs view. What it lacks is something that decides which packs to read, runs that reading off the UI thread, and fills the list afterwards. It also needs a click handler for the back control. Since the reading goes through every pack, it can be slow, so an AsyncTask with a progress dialog that cannot be cancelled is the right shape.

I'll write these as static nested classes, FavsLoader and FavsBackListener, that each keep an explicit reference to the activity, rather than as anonymous inner classes. Ac_Update and Ac_Ramadan are being given the same shape at the same time, and using it here keeps the screens consistent. The set of packs comes from two places. The first is the asset names under data that match digits_digits.json. The second is the memoryPrefs keys of the form memoryExist_p_n whose value is true. Both go into a LinkedHashSet, which keeps discovery order and means a pack found in both places is loaded only once. Assets or preference keys that don't match their pattern are ignored, and a key whose flag is false is skipped.

If listing the assets throws an IOException, I print the stack trace and carry on with the downloaded packs, so one failing source doesn't empty the screen. The special pages are loaded after the packs. In onPostExecute I bind messageTexts to listview_favs with a simple ArrayAdapter and then dismiss the dialog. Whether loadMessages and loadSpecialMessages append only favourites to messageTexts still needs a look. The onCreate wiring that starts the loader and attaches the back listener also needs checking.

A test should cover four things. A pack that is both bundled and flagged as downloaded is loaded once. An unrelated asset file or preference key is ignored. A memoryExist flag set to false does not cause a load. After loading, the list shows the gathered texts and the dialog is gone.